In the map screen's marker setup, the last two apiary variables are named apiary24 and apiary25, yet they carry tags 22 and 23. A comment explains the mismatch. The names should line up with the tags so readers aren't misled and the workaround comment can go.

In onMapReady, each apiary is a LatLng local whose number matches the tag given to its marker, up through apiary21 with tag 21. The next two break the pattern: apiary24 gets tag 22 and apiary25 gets tag 23. The comment above them admits the jump and notes that onMarkerClick matches on the tag, not on the variable name. So behaviour is fine, but anyone scanning the list or adding apiaries could misread which coordinates belong to which tag.

The fix is to rename the two locals to apiary22 and apiary23 and delete the comment, since nothing is left to explain. The coordinates, titles and tags stay exactly as they are. I won't renumber the tags to 24 and 25, because onMarkerClick keys on the tag values and probably relies on 22 and 23. These are method locals, so no other code refers to them. A quick check should confirm that tapping those two markers still opens the same details as before.